The upcoming events screen stays blank when no upcoming-events properties are stored for the club, for example on a fresh install or after they were cleared. The adapter, pickers and list listeners are never set up, so the member sees nothing. The screen should fetch the club's properties when none are stored, keep them, and then show the events normally.

In onViewCreated, UpComingEventsFragment calls initUpComingEvents only when prefHelper.getUpComingEventsProperties() is non-null. The comment already admits that without these properties the adapter, pickers and list listeners are never created. Nothing in this path fills the stored properties, so a member who has none ends up with a dead screen. The fix is an else branch: ask eventManager.getUpComingEventsProperties for them through an OnFetchData callback, store the result with putUpComingEventsProperties, then call initUpComingEvents. After that the normal path runs on later visits, so the fetch happens once. I prefer this to reworking initUpComingEvents so it can run without properties, because the rest of the fragment probably assumes they exist.

The callback needs care. The response must be valid with a non-null payload before I cast it to UpComingEventsProperties, and the fragment must still be added, because the reply can arrive after the user has left the screen. On failure the screen stays blank as it does now, and I accept that for this step. The import for UpComingEventsProperties has to be added. The eventManager method probably needs checking to confirm it decodes into that type. A test should pin down three things: a stored-properties case initialises straight away, an empty case fetches, stores and initialises, and an invalid or late response leaves everything untouched.